Several classes still rely on project-local helper types where Kotlin's standard equivalents exist. These include a custom two-value holder, a custom unit value, and custom null-safe equality and uninitialized-property helpers. Code that exchanges pairs with Kotlin flows and state holders has to agree on a single pair type, or casts can fail at runtime. Callers such as CollectionUpdateAction, ItemStateViewModel, KeyFilter and MaterialDetailLambda should use the standard Kotlin types so values flow between them without mismatches.

In CollectionUpdateAction, the collector's dispatch casts non-LobbyPost2 values to Pair2 and reads its public first and second fields. The same holds for the value taken from AccountManager.userState and for the pair built for errorState. If the producers of those values, such as the user state flow or whatever emits the calendar/selection pair, hand over kotlin.Pair, the casts to Pair2 throw. I'm moving the whole codebase onto kotlin.Pair, so this file has to follow. That means importing kotlin.Pair, casting to it, using getFirst() and getSecond() instead of field access, and constructing new Pair(calendarState, stateSelection) for errorState. I'm not keeping a bridging conversion between Pair2 and Pair. Doing the swap consistently is simpler and avoids double wrapping.

The behaviour stays the same. errorState is still set to null only when both halves are null, and the profile lookup still short-circuits on a null userState or profile. Other files need the same treatment: ItemStateViewModel, KeyFilter, MultiCaseFunction and MaterialDetailLambda switch to kotlin.Pair, Intrinsics.areEqual, Unit.INSTANCE and Function1. Every producer that still creates Pair2, especially AccountManager.userState and the errorState consumers, still needs a look. A test should feed the collector a kotlin.Pair with both values null and with one value set, and check that errorState becomes null in the first case and holds the pair in the second. It should also check that a LobbyPost2 is still prepended and the count updated.